When an employee in the FATVS employee form is saved and the previously stored record has no position, or the employee is saved without a position, the save hook fails. This happens because it dereferences the old position object. Saving should work in both cases, and skill auto-assignment should be skipped when there is no position.

Right now the hook loads the stored employee with loadSingleFromCache and calls empDyoFromData.getDynamicObject("position").get("id"), then compares it with positionId. If the stored record has no position, getDynamicObject returns null and the save throws before the comparison. The check also runs skill auto-assignment when the new positionId is 0, which means the position was cleared, so there is nothing to assign from.

I'll read the raw "position_id" value from the stored object rather than going through the reference object, and call equals on positionId so a missing stored value just compares unequal. I'll also return early when positionId equals 0L, boxed as Long.valueOf(0L) so the type matches a Long positionId. I'm assuming positionId is never null here; that is worth confirming where it gets read. The comment should mention the no-position case. Tests should cover three saves: one where the stored record has no position, one where the position is cleared to 0 (both should skip assignment without error), and one with a real position change (assignment should still run).